The VOD/series list adapter is hard to read because it uses bare literals where Android defines named platform constants. It asks for the inflater service by a raw string, sets view visibility with a plain 0, and marks the view holder constructor with a numeric API level. Anyone reading the code has to know from memory that 0 means visible and which release level 21 is. The code should say what it means through the standard named values. Behaviour must not change, and the same cleanup is wanted in the related fragments that pass magic numbers to fade transitions.

Right now the popup code fetches a LayoutInflater with getSystemService("layout_inflater"). The binding code shows or hides the watched frame, favourite icon and lock icon with setVisibility(0) on the visible side and View.GONE on the hidden side. VodItemViewHolder's constructor carries @TargetApi(21). All of this works, but the literals hide intent, and lint probably flags the raw 0 passed to setVisibility because it is not one of the annotated visibility values. The asymmetry is the clearest sign of the problem. The hidden branch already reads View.GONE while the shown branch reads 0, so each ternary and if/else mixes styles.

The fix is to swap each literal for the platform constant with the same value. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The visible cases become View.VISIBLE, which is 0. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the android.os.Build import is needed. I am not restructuring the binding, for example by collapsing the if/else blocks into ternaries. That would mix readability edits with logic edits. The ternary on model4.isWatched() and the separate isFavorite and isParentalControl branches stay as they are.

The fragments that call TransitionHelper.createFadeTransition(3) get the same treatment. The 3 becomes TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT. That is only equivalent if the two flags OR together to 3, so I still need to check their values in the TransitionHelper the project uses. Every replacement has to be value-identical, so no edge cases arise in behaviour. A test cannot tell the two forms apart at runtime. A quick check that watched episodes and favourite or locked items still show their markers, and that the popup still inflates, is enough, along with the lint warnings on setVisibility going away.